Many activities still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They clutter `initView` methods and trigger lint warnings. The wanted outcome is the same behaviour without the redundant casts, starting with the PDF viewer's `initView`.

In `initView`, each field assignment from `findViewById` carries a cast to the field's declared type: RelativeLayout, TextView, LinearLayout, PDFViewPager, ProgressBar. Because `findViewById` is generic over `T extends View`, the compiler can infer `T` from the field on the left-hand side. The casts add nothing. Dropping them gives the same bytecode and keeps the same runtime check, which is a checked cast at the assignment. A mismatched layout still fails with a ClassCastException at the same place. I leave the `progressBar` lookup alone apart from the cast, since it takes its id from a fully qualified `R` class.

One cast must stay: `(RelativeLayout.LayoutParams) currencyTopLayout.getLayoutParams()`. `getLayoutParams` is not generic, and the comment above it explains that it depends on the parent layout type. I apply the same cleanup in the other activities that do the same thing, covering both `findViewById` on the activity and on inflated footer and filter views. I keep the `LayoutParams` casts and the `(ViewGroup)` cast on inflate results, because those return types are not inferred. No behaviour changes, so a clean compile is the main check, along with opening the PDF screen and confirming the top bar still sits below the status bar.